TeamOrderProvider still casts each result of the view holder's findView lookups explicitly to RecyclerView. The same cleanup is going through other adapters, fragments and holders in the project. These casts only add noise: the lookup is generic and already infers the target type from the assignment. The wanted outcome is that this file, like the others, reads views without these casts, and every binding step behaves exactly as before. The point is a consistent, lint-clean codebase, not a change in behaviour.

In TeamOrderProvider, the avatar row, the goods list and the footer buttons each fetch a RecyclerView with baseViewHolder.findView and cast the result by hand. The user-icon path does this in two places: once when order.getUsers() is non-null, and once in the else branch that clears the adapter's list. The holder's findView is probably generic, returning the type the caller asks for. That would make each cast redundant, and the IDE or lint flags it as such. The same is true of getView and getViewOrNull, which the other files are being cleaned of in the same way.

The fix is just to drop the casts and let type inference supply RecyclerView from the declared local. I'm not adding a helper or a wrapper. The library call already does the job, and matching what the other files do keeps things uniform. There's no import to remove here, because RecyclerView is still used as the declared type.

Edge cases stay as they are. The null checks on recyclerView and footerBtnRv are untouched, so a layout without those views still skips them. initProducts still calls goodsRv.getAdapter() without a null check, the same as today. At runtime the cast still happens implicitly, so a wrong view type would fail the same way. No test needs to change. Binding the team-order rows with and without users, products and footer buttons should simply behave as before. A compile check plus that smoke test is enough.